Several files import AndroidX and Material classes under made-up local aliases. ViewBindings shows up as ViewLookup, ViewBindingUtils or ViewFinder, and BottomSheetDialog as SheetDialog. The same class gets a different name from file to file. That makes the view-binding code harder to read, harder to search for, and harder to compare across screens. A reader who sees ViewLookup has to check the import to learn it is plain ViewBindings. I want these imports to use the classes' real names everywhere, with no change in behaviour. That includes the navigation bottom sheet that builds its toolbar binding by hand.

In this bottom sheet, BabyBuddiesNavigationSheet, androidx.viewbinding.ViewBindings is imported under the alias ViewLookup. The hand-written binding code calls ViewLookup.findChildViewById for each child in turn: closeBtn, downloadHolder, feedbackHolder, filterHolder, mainSeparator, matchesHolder, messagesHolder, profileHolder, resetHolder, statusHolder, statusSwitch and statusTextValue. Each call is a step in a nested if-chain. Before every lookup the code sets the local `id` to the view about to be looked up, so when a view is missing, `id` names the first one not found. Only when all of them are present does it cast the root to LinearLayout and build DixaToolbarBinding.

Nothing here is broken at runtime. The problem is naming. The alias gives the real class a name of our own, and other files pick different names for the same class: ViewBindingUtils in the profile preview fragment, ViewFinder in the photo details menu, and ViewLookup again in the product picker. Anyone searching the codebase for ViewBindings.findChildViewById misses every aliased call. Anyone reading one file has to work out the alias before the lookups make sense.

The fix is to drop the alias and import ViewBindings by its own name, then rename each call site. I could keep one alias and apply it everywhere, but that only swaps several invented names for one. Nothing clashes with the real name, so the plain import is simpler and matches how the generated binding classes probably refer to it. This file imports BottomSheetDialog without an alias already. Other files also alias BottomSheetDialog, ContextCompat and ImageViewCompat, and those should return to their real names in the same sweep. The comment in the photo menu that says "SheetDialog" should say BottomSheetDialog so it matches the cast. The `ProductPickerBinding as CommentBinding` alias in the product picker stays as it is.

The lookup order, the ids tracked in `id`, the casts to ImageView, RelativeLayout, NavRowItemView, LinearLayout, SwitchCompat and TextView, and the explicit `<View>` type argument on the mainSeparator check all stay the same. Those type arguments matter. For closeBtn, downloadHolder, mainSeparator and statusHolder, findChildViewById still needs its generic resolved, either through the cast or the explicit `<View>`, or it won't compile. I only change the receiver name, so that inference is untouched. I also need to make sure no ViewLookup reference survives elsewhere in this file, or the build breaks with an unresolved reference. The compiler will catch any I miss.

This is a rename across many files, and further files beyond these are probably in the same state. I'll search the project for `import androidx.viewbinding.ViewBindings as` and for other `as` aliases on AndroidX and Material imports, so the cleanup is consistent rather than partial. Where two imports really do share a simple name, an alias would still be justified. None of the ones I've looked at do.

Behaviour shouldn't change, so the build is the main check. To pin it down further, an instrumented test could inflate this sheet's layout and assert that the binding comes back with feedbackHolder, filterHolder, matchesHolder, messagesHolder, profileHolder, resetHolder, statusSwitch and statusTextValue all present. A second case could remove one child and confirm the reported missing id is still the first absent view in the order above. That guards against anyone reordering the chain while touching these lines.